The Settings screen still schedules and cancels the daily reminder through the old alarm receiver in the Receiver package. The project is reorganising its broadcast receivers into a lowercase receivers package, and that receiver has moved there. Settings needs to point at the relocated receiver so the app still builds. Daily reminders must still be scheduled, found and cancelled exactly as before.

Settings builds its reminder PendingIntents from an explicit Intent aimed at AlarmReceiver in the old Receiver package. This happens in two places. One is the scheduling path, which calls getBroadcast with FLAG_UPDATE_CURRENT and then setInexactRepeating. The other looks up the existing alarm with FLAG_NO_CREATE using the stored hour and minute. The receiver now lives in com.telnero.AlQuran.Translation.receivers under the name AlaramReceiver. That spelling is unusual, but it is the name the class carries, so the import and both Intent targets must use it. I am not renaming the class back, because that would spread into other code I am not touching.

The two call sites have to name the same component. A PendingIntent match depends on the Intent's component, so if one path is updated and the other is not, FLAG_NO_CREATE will fail to find the alarm that scheduling set. The requestCode and flags stay as they are. The manifest entry for the receiver probably needs to point at the new package too, or the broadcast will never be delivered; that still needs a look. Any other code that refers to the old receiver also needs checking. A test should schedule the reminder from Settings and confirm two things: that the alarm's PendingIntent targets the relocated receiver, and that the FLAG_NO_CREATE lookup returns that same alarm.